The generated binding classes, TopFavMenuBinding among them, do not line up with the standard androidx.databinding API. Their bind and inflate helpers call ViewDataBinding.i and ViewDataBinding.m, the protected constructors take a BindingComponent from the unnamed package, and they pass the superclass its arguments in the order view, 0, component. These classes should build against the stock ViewDataBinding so that the deprecated bind and inflate overloads work unchanged with the usual data binding library. The same problem runs through many sibling binding classes.

TopFavMenuBinding holds one LinearLayout in z. Its deprecated bind(View, Object) routes through ViewDataBinding.i(view, id, obj). Both inflate overloads route through ViewDataBinding.m(inflater, parent, attachToRoot, id, obj), and the two-argument inflate passes null and false. The constructor accepts a BindingComponent and calls super(view, 0, component). None of this matches the published ViewDataBinding entry points. Those are bind(Object component, View, int layoutId), inflateInternal(inflater, layoutId, parent, attachToRoot, component), and a constructor taking (Object component, View, int localFieldCount). The unnamed.BindingComponent type probably has no place outside this build.

The fix is to call those real entry points and reorder the arguments to suit them. I keep the layout id 2131559720 exactly as it is in all three call sites, and the two-argument inflate keeps passing null and false. The constructor parameter becomes Object, which lets the BindingComponent import go. I considered a local shim that exposes i and m, but that would only carry the mismatch forward. I also note that a few parameters share a type. In inflateInternal the id moves to second position, and in the constructor the component moves first. I need to check each argument lands in the right slot, because some mistakes would still compile.

TopWidgetMenuBinding, TimeLimitedIncentiveSkeletonBinding, ToolbarLayoutBinding and TimeLimitedIncentiveSlidingLayoutBinding need the same edit, each keeping its own id. Any subclass Impl classes that call these constructors still need a look to confirm they pass an Object component first. A test should inflate each binding through every overload and confirm the expected layout id resolves with z populated.